The Download screen carries a few readability problems. The Emui-10 notice dialog is built in a local called openStore, which suggests a store-opening dialog rather than a notice. The two theme cards compare Build.VERSION.SDK_INT against a bare 28. A reader has to know that this number means Android 9 (Pie) to follow the version gating. The code should name its intent clearly, and the behaviour should stay exactly the same.

In showEmui10Notice the AlertDialog.Builder is named openStore. The DialogInterface parameter of the OK button's onClick is also named openStore, and that handler calls cancel on it. The dialog only tells the user that the option is for Emui-10 only, so the name misleads. It probably comes from copying another builder that really does open a store. I'll rename both the builder and the callback parameter to emui10Notice. The parameter shadows the openStore builder local outside the anonymous class, which the handler does not use, so renaming both together keeps it consistent. Title, message, non-cancelable flag, the "OK !" button and show() all stay as they are.

For the version checks, I'm replacing the literal 28 with Build.VERSION_CODES.P, which has the same value. The first card still uses >= and so shows the 9.1 install dialog on API 28 and up. The second card keeps its strict > and installs dark_colors10.hwt only above 28, otherwise showing the Emui-10 notice. That asymmetry at exactly API 28 is what the existing comments describe, so I leave the operators alone. A test, or a manual check, should pin that an API 28 device gets the 9.1 dialog on the first card and the notice on the second.